The file helper class covers a fair amount, but several everyday file operations are still missing. Code and tests that need them currently write their own try/catch around the nio calls each time. I want the helper to be able to do the following: list the plain files directly inside one directory in a stable, sorted order; filter a list of paths by bare file name or by extension; delete a file only if it exists; remove a whole directory tree, with a variant that only reports failures instead of throwing; and copy a file so that an existing target is overwritten. This should keep callers short and make their failures consistent with the rest of the helper.

Right now FileHelper already wraps several nio operations in the same pattern. The call goes through Files and Paths, and an IOException becomes an UncheckedIOException with a German message naming the file or directory. It can find files, create empty files and delete a single file with deleteFile, which fails if the file is missing. It has nothing for listing only one level of a directory, filtering lists of names, deleting recursively, or copying. The new end-to-end tests drive the trainer against a temporary home directory. That kind of setup probably wants exactly these small operations, and the application code could likely use them too.

I keep to the existing style. Every new method works on plain String paths, and those that throw use UncheckedIOException with a message in the same form as the others. Callers then see one failure shape. For the flat listing I use Files.list inside try-with-resources, because the stream holds a directory handle. I keep only Files::isRegularFile entries and sort the path strings. Sorting matters because Files.list gives no defined order, and tests or UI lists built from it should be reproducible. I name it with the Nio2 suffix, which probably matches an existing recursive finder that already carries that name.

The two filters are simple loops over a given list. The bare-name filter compares against getBareName, which already exists in the class, so "dir/a.owl" matches "a.owl". The extension filter uses endsWith. The caller passes the dot, e.g. ".owl", so a name merely ending in "owl" does not match. I do not try to be case-insensitive, because nothing asks for that.

deleteFileIfExistent checks exists and then delegates to deleteFile. It does not swallow errors: a file that exists but cannot be deleted still throws. For deleteTree I walk the tree with Files.walk and sort the paths in reverse natural order. Child paths sort after their parents, so reversing them deletes the deepest entries first and every directory is empty when its turn comes. That avoids writing a FileVisitor, which would be the more verbose alternative. I collect the sorted stream into a list before deleting, so the loop can throw IOException directly. The walk stream is also closed by try-with-resources. If the directory does not exist, Files.walk throws, and that surfaces as the unchecked exception. deleteTreeIgnoreErrors catches only UncheckedIOException and prints its message. It is meant for cleanup where leftovers should not abort the run.

copyFile uses Files.copy with REPLACE_EXISTING, because the wanted behaviour is to overwrite an existing target. The error message names both source and target. A missing source or a missing target directory still raises the unchecked exception. I need imports for Comparator and StandardCopyOption. I place the latter after the java.util imports rather than reordering the block.

A test should pin down several things. The flat listing ignores subdirectories and comes back sorted. The bare-name filter matches on name only, regardless of directory. The extension filter respects the leading dot. deleteFileIfExistent does nothing for a missing file. deleteTree removes nested content and the root itself, and throws for a missing directory, while the ignore-errors variant only prints. copyFile overwrites an existing target with the source content.